The use cases declare their createObservable return type as `io.reactivex.f_2`, an unclear name rather than the standard RxJava `Observable`. I want every use case to return a plain `Observable<Boolean>` so the code reads clearly and matches what the repositories and callers expect.

SaveSessionUseCase currently imports `io.reactivex.f_2` and returns `f_2<Boolean>` from createObservable, passing name, contacts and enabled straight to repository.updateService. It is unclear what `f_2` is. The same pattern appears across the sibling use cases: VerifyUseCase, CheckTokenUseCase, SearchUseCase, RenameUseCase and others. So this is a project-wide rename, not a local fix. I only swap the import and the declared return type. The delegation and argument handling stay exactly as they are, including the null contacts list being forwarded unchanged.

This only compiles if the abstract createObservable in UseCase and the repository methods such as updateService also declare `Observable<Boolean>`. Those probably change alongside this, but I still need to check them. Rather than adding an adapter or wrapping the `f_2` result, I change the declared types directly, because everything funnels through one base signature. A test should confirm that createObservable emits whatever updateService returns, with the params passed through unchanged.